On the listen screen, tapping stop pauses playback and then starts speech recognition, which makes no sense there. Stopping should instead open the move dialog, so the user can jump to a chosen item, with the listen screen continuing from the selected position.

Right now ListenStopClick pauses the mediaPlayer if there is one, then calls speechHelper.startRecognition with the item count, some nulls and activity.callback. What's wanted is the move dialog, so I'll call showMoveDialog with the same item count and pass activity.activityList. The dialog's listeners read and write AppState.questionIndex, not the listen screen's AppState.listenIndex. So before opening it I copy listenIndex into questionIndex; otherwise Ok or Cancel would act on whatever question index was left over from another screen. The dialog still opens whether or not a player exists.

Getting the result back is handled on the activity side. ListenActivity gets an onMoveDialogDismissed that copies questionIndex back into listenIndex and calls nextQuestion. How the dialog finds that callback still needs a look. A test should check that Cancel resumes one past the current item, and that Ok lands on the chosen number less one.